The alarm core application class carries Spring annotations for mapper scanning, component scanning and transaction management, but it has no entry point. So it cannot be started as a standalone process. We want it runnable directly so the alarm service can be launched and exercised on its own.

Right now AlarmCoreApplication is only an annotated shell. It has @MapperScan on com.velvavia.zaxy.alarm.mapper, a @ComponentScan over com.velvavia.zaxy and com.velvavia.zjsu.extension, and transaction management enabled, but no main method, so nothing bootstraps the context from this class. It probably only worked when some other launcher picked it up. I'll add a conventional main that calls SpringApplication.run with this class and passes args through, which keeps command-line property overrides working. The class-level annotations stay as they are.

I'm not writing a separate launcher class, because the annotations already sit here and a second entry point would split the configuration. Whether the class has everything SpringApplication needs for auto-configuration, and whether the build packages spring-boot on the classpath, still needs a look. A test should confirm the context loads from this class, with the mappers and the scanned components wired.